The horizontal square list on the home page template does not build. Its adapter and item views refer to an item type, subtypes, binding fields and a colour property under names that don't match what the state class and the generated bindings provide. The before/after tile also keeps its binding, its model and its loading step private, so the adapter cannot set it up at all. I want the list to compile again and bind each item as before: the right tile for each kind, the pro badge only for non-pro users on pro items, the item's background colour, and images loaded for the bound item.

Right now the adapter imports HorizontalSquareState.Item and switches on Item.StaticImage, Item.AnimatedImage and Item.BeforeAfterImage. The state class has no Item. Its item base is HorizontalSquareItem, and it is declared abstract. The before/after view already types its model as HorizontalSquareItem.BeforeAfterImageItem. So the code uses two naming schemes, and the adapter, the diff callback and the static view all sit on the one that doesn't exist. In onBindViewHolder the adapter also reaches into view.binding.imageViewProIcon and view.binding.layoutContent, and reads state.backgroundColorRes. For the before/after holder it writes view.model and calls view.startLoadingImages(), but that view keeps binding and model private and only loads from onAttachedToWindow.

I'll settle on the scheme the before/after view already uses. The base is HorizontalSquareItem, and the subtypes are StaticImageItem, AnimatedImageItem and BeforeAfterImageItem. The other route would be to rename the state classes back to Item and the short subtype names, but then the before/after view would break instead. In the adapter, the diff callback and the static view, I import HorizontalSquareItem under the alias Item. That keeps every Item reference and the ((Item) -> Unit) click listener type as they are, and only the subtype names change. I'm not renaming the type everywhere just to drop the alias.

getItemViewType has a when with no else branch, so it only compiles if the base class is sealed with exactly these three subtypes. The base is abstract today, so I make it sealed in the state class. That is also the right contract: a new item kind should stop the adapter from compiling until it gets a view type, not fall through at runtime.

The before/after view needs the most work. Its binding and model become public so the adapter can write model and reach the badge and content layout. I split the loading out of onAttachedToWindow into a public startLoadingImages(), and onAttachedToWindow calls it. The load still cancels loadingJob first, so a load started at bind and the one started at attach don't race; the later one wins. The card's animator and click listener move onto root, and the FadeInFadeOut arguments pick up their current parameter names. Still to check: whether the generated bindings expose the badge and content layout as iconImage and contentLayout, and the static thumbnail as thumbnailImage. The inflate method still looks the views up by the ids imageViewProIcon, layoutContent and imageViewStaticItem, and only the Kotlin-side field names must line up. I also need to confirm the item classes call the colour resource itemBackgroundColor.

Edge cases stay as they are. Each cast in onBindViewHolder relies on getItemViewType having chosen the matching holder for that position, and the mapping 1/2/3 is unchanged. The badge shows only when isPro is true and isUserPro is false, and it is hidden in every other case. That matters because holders are recycled and a badge left visible would stick. The background colour is resolved through ContextCompat.getColor from the view's context. The static and animated items have identical fields, so only their classes tell them apart. Data-class equality never matches across kinds, which the diff callback depends on.

A test should pin down a few things. Each subtype maps to its view type and holder. The badge is visible only for a pro item shown to a non-pro user, and it is hidden again when that holder is rebound to a non-pro item. The content layout gets the item's colour. A static item and an animated item with the same values don't compare equal. A compile check that the when stays exhaustive over the sealed base would catch any future kind that is added without a view type.